Messages to the UI handler are sent with bare integer codes (5 for connected, 6 for connection dropped, 2 for logout, and others). Comments have to explain what each number means, and it is easy to mix codes up, since the connected case's own comment says "Passes 6." Every sender should refer to the same named message codes the UI handler defines, so the meaning is clear and stays in one place.

In CommandLoop the disconnect case calls Tool.mUiHandler.sendEmptyMessage(6) and the connected case calls sendEmptyMessage(5). The only thing that tells a reader what those numbers mean is a nearby comment. The same pattern shows up in ReceiverThread, Tool, DbService, SecretFactory, CoreService and the logout runnables. The fix I want is for every sender to use the named codes in UiHandler.HandlerMessage, which is where the handler's switch probably reads them from. A separate constants class would split the definitions away from the receiver, so I am not doing that. Here that means importing UiHandler and using NET_BROKEN and NET_OK.

The values must not change, so I need to check that NET_OK is 5 and NET_BROKEN is 6, and do the same for the other codes. The existing comments still mention the raw numbers. The one saying "Passes 6" in the connected case needs a closer look, because it may describe a different call. A test should pin down that the connected and disconnected commands still reach the same handler branches as before.